The composable code in WebViewAddCardFragment is hard to follow. Its remembered-value blocks use local names such as `it$iv`, `invalid$iv`, `it$iv$iv` and `this_$iv$iv`. These names say nothing about what each block holds: the submit side effect, the visibility state, or the button click handler. The same naming shows up in the helper lambdas and the web view client around the fragment. I want every local in these blocks to carry a name that matches its role. Runtime behaviour, remember keys and state handling must stay exactly as they are, so the card-adding web view works as before.

Today the fragment's composables use one pattern over and over. They open a replaceable group and read `rememberedValue()`. If an invalidation flag is set, or the slot equals `Composer.Companion.getEmpty()`, they build a new object and store it with `updateRememberedValue`. Then they cast the result to its final type. There are five such blocks. The first remembers a `SubmitAction(viewModel, storeId)` for the `SideEffect`. The second, in `OpenWebView`, remembers the `visible` mutable state. Next to it sit the `progressValue` and `errorValue` blocks. The last remembers a `ButtonActionWrapper(onClickAction)` as `onClick`. The logic is fine, but the locals are called `it$iv`, `invalid$iv`, `it$iv$iv` and `this_$iv$iv`. Nobody can tell from the name which state or lambda is in play. The progress and error blocks right beside them already use readable names, which makes the mix worse.

The cause is purely naming, so I mean to rename and nothing more. I'll keep the structure the way it is rather than pull the pattern into a shared helper or restructure the remember calls. Changing group keys, the order of `changed` calls, or the invalidation expressions could change slot-table behaviour. Group keys such as 39139681 and 1491845939 are tied to these exact call sites. A rename gives the readability gain with no behaviour change, and the reviewer can check it at a glance.

For names I'll follow the pattern that `progressValue` and `errorValue` already set. The slot objects become `effectValue`, `visibleValue` and `clickValue`. The flags become `invalidEffect` and `invalidClick`. These must not clash with the final typed names, `effect`, `visible` and `onClick`, so the "Value" suffix marks the raw slot and the plain word marks the cast result. `invalid$iv` shows up in two separate functions. Scoping would allow the same name twice, but giving each its own name makes a search unambiguous.

There is one edge case to watch. `this_$iv$iv` in `OpenWebView` is not local to the visibility block. The progress and error blocks that follow compare against `this_$iv$iv.getEmpty()` too. When I rename it to `companion`, every one of those three uses has to change together, or the file won't compile. I also have to copy the invalidation expressions character for character. One tests `((($changed & 112) ^ 48) > 32 && $composer2.changed(storeId)) || ($changed & 48) == 32` OR'd with `changed(viewModel)`. The other is `($dirty2 & 112) == 32`. Any slip there would quietly change when the submit action or the click wrapper gets rebuilt.

The same cleanup belongs in the nearby classes. `OpenWebViewContent`, `WebViewFactory`, `SubmitAction`, `ButtonActionWrapper` and `PaymentWebViewClient` take constructor parameters named `str` or `function0`. Those become `storeId` and `action`. `OpenWebViewContent` has its own `invalid$iv`/`itRememberedValue` and `invalid$iv2`/`itRememberedValue2` pairs for the factory and update lambdas; those become `invalidFactory`/`factoryValue` and `invalidUpdate`/`updateValue`. In `PaymentWebViewClient`, the override parameters get their real names (`view`, `url`, `favicon`). The SSL-cancel helper gets a readable name, `cancelLoad`; it is private, so its callers in that class need to be updated too. The strings passed to `checkNotNullParameter` stay the same.

Since nothing should change at runtime, testing is mostly about confirming that. The module must compile, which catches any use of the companion I missed. A Compose UI test should check that the submit side effect still calls the view model with the given `storeId`. It should check that the visibility state starts true and is set false when the page finishes loading. It should also check that tapping the button still calls the wrapped action. Ideally one more test recomposes with the same `viewModel` and `storeId` and asserts the remembered action is reused, which pins down that the invalidation keys are unchanged.